The class in app.state that handles marker clicks on the map is called ResultCallback. That name says nothing about what it does, so readers of MapFragment and the binder stub have to dig to find out. It should be renamed to a name that says plainly it is the map's marker-click listener. Behaviour stays the same.

Today MapFragment registers the marker handler with googleMap.setOnMarkerClickListener(ResultCallback(this)). The stub class also constructs a ResultCallback around the fragment. It keeps that object as the target of its kind 0 branch and casts back to it when a click transaction arrives. The doc comment and an inline comment in the stub describe the type by the same vague name. The class does nothing with "results". It listens for marker clicks, and the name hides that.

I am renaming the class to MarkerClickListener and leaving its behaviour alone. Every reference has to follow: the imports, the constructor calls in MapFragment and the stub, the cast in the stub's kind 0 branch, the stub constructor's parameter type, and both comments. The local variable resultCallback in the stub can keep its name for now. A plain rename needs no new test. The code should still compile, and a marker click should still reach the fragment and show its toast.